The handler for the voicemail "more" dialog in the voicemail list picks its action by comparing the selected item id with bare numbers 1 to 5. A comment is all that explains them. If the dialog ever reorders or renumbers its items, the wrong action could run silently, such as starting a call instead of a chat, or deleting a voicemail. The handler should instead follow the dialog's own definition of each item, without changing behaviour.

In the click handler, the switch over `id` treats 1 and 2 as calls, with `id == 1` deciding that the call is audio. Then 3 opens a chat through `ChatComponent`, 4 opens contact detail from the UCM or phone account, and 5 calls `showDeleteDialog` for this single voicemail. Nothing ties those numbers to `VoiceMailMoreDialog`, which builds the items. The code and the comment above it can drift from the dialog without any error. I want each case label, and the audio-versus-video test passed to `doCallWithoutEdit`, to use the dialog's named ids `ID_AUDIO_CALL`, `ID_VIDEO_CALL`, `ID_CHAT`, `ID_CONTACT_DETAIL` and `ID_DELETE`.

Nothing else changes in this work, so I need to confirm those constants already exist in `VoiceMailMoreDialog`. They must be compile-time constants, or they can't serve as case labels. Their values must map to the same actions the numbers did. Otherwise, for example, delete could land under contact detail. The `default` branch and the bodies of each case stay as they are. The explanatory comment now repeats what the names say, and it could be trimmed later. A test should open the dialog and, for each item, check the matching action: an audio call gets true for the audio flag, a video call gets false, and chat, contact detail and delete each run their own path.